The parking line styling in the map view, and the marker icon sizing in the SDK, reach the map library's expression builders through an accessor named `b` on `Expression`. It is unclear what that name is meant to be, and it probably does not resolve against the library's Kotlin API, so these call sites are fragile or do not build. Every place that builds a style expression should go through the library's normal public entry point. Rendering must stay exactly the same: slot and facility colours, widths, opacities, blurs, their transparent fallbacks, line labels and marker icon sizes.

Right now `JaldaviaMap` builds its parking line styling from `Expression.b`. It reads the `name` property for the line label. It seeds the colour, width, opacity and blur fallbacks with a transparent colour and zero literals. For each slot and facility entry it builds an `eq` that compares `slot_type` or `facility_type` against the number as a string. At the end it folds everything into `switchCase` calls, with the slot cases first, the facility cases next and the fallback last. The logic is sound. The problem is only how the builder object is reached. `b` is an unclear name, not a documented member of the library's `Expression` type, and the same accessor appears in `MapSDK` for `iconSize(... interpolate {})`. That kind of reference probably breaks as soon as the code is compiled against the library as published.

The library exposes these builders (`get`, `literal`, `color`, `eq`, `switchCase`, `interpolate`) on `Expression`'s companion object. I'll refer to it explicitly as `Expression.Companion`. Kotlin would also let me call `Expression.get` and the rest directly. Keeping the explicit companion preserves the shape of the existing code, though. In particular, the local `val factory = ...` holds the builder object so that `factory.eq(factory.get(...), factory.literal(...))` stays readable, and writing `Companion` there makes it obvious what that value is. A static-style import of each function would be possible too, but it would touch more lines and hide which builder each call comes from.

This is a rename of the receiver only. The argument lists, the `0L` width literal, the `0.0` opacity and blur literals, `Color.TRANSPARENT`, and the order of cases inside each `switchCase` stay as they are. That order matters, because the slot expressions come before the facility ones and the fallback comes last. I'll also leave the odd indentation after `textSize` alone. Beyond this file and `MapSDK`, other files probably use the same `Expression.b` pattern. I need to search the whole project so that none are left, because a single leftover would keep the build broken.

For verification, the first bar is that the module compiles with no remaining references to `b`. After that, a test should build the parking line layer for a theme that has both `slot_*` and `facility_*` entries. It should check that a feature with a matching `slot_type` gets its slot colour and width, and that a feature with a matching `facility_type` gets its facility style. It should also check that a feature matching neither stays transparent with width 0, opacity 0 and blur 0. Finally, marker layers should still get their `iconSize` interpolation.